In the device info class, a few local names read oddly. The executor that reads the Google advertising id is called `executorService1` even though it is the only one. The `getDisplayInfo` parameter is called `mContext`, which looks like a member field. Both should get plain names so the code is easier to read. Behaviour must stay exactly the same.

In `initDeviceInfo`, a single-thread executor fetches the Google id in the background and is then shut down. Its variable is named `executorService1`. The trailing digit suggests a second executor that does not exist in that block. `getDisplayInfo` takes a `Context` named `mContext`. The `m` prefix usually marks an instance field, so a reader may think the static method reads shared state instead of its argument. I rename the local to `executorService` and the parameter to `context`. I change every use inside their scopes: the `execute` and `shutdown` calls, the null check, and both `getDisplayMetrics` reads.

Both names are local to their blocks, so callers and the returned width-x-height string stay the same. I still need to check that no other local or field named `executorService` or `context` is in scope in those methods, so the new names don't shadow anything. No new test is needed. The existing behaviour to keep is that `getDisplayInfo` returns "widthxheight" for a non-null context and still handles a null one as before.